The circular progress bar misbehaves in a few related ways. In indeterminate mode, no progress arc appears while the regular progress value is 0. When progress is animated in indeterminate mode, the duration is scaled by the wrong distance, so the animation runs too long or too short. When a running progress animation is replaced by a new one, the completion callback still fires for the animation that was cut off. The tick-mark paint's stroke width may also not match the configured tick-mark line width. All of this should behave correctly.

In the draw routine the progress arc is drawn only when `progress > 0`. In indeterminate mode the user-visible value is `indeterminateProgress`, and `progress` may well sit at 0, so the arc never appears. I'll make the condition also pass when `indeterminateMode` is on. The call still passes `progress` to `computeSweepAngle`, so I need to check that it picks the correct value in indeterminate mode. Separately, the tick-mark paint copies `tickMarkLineWidth` into `strokeWidth` while the property initializers run. That probably happens before `loadAttributes` has applied the XML value. The `tickMarkLineWidth` setter already updates the paint, so I'll drop the copy from the initializer and leave a comment pointing at the setter. I should confirm that `loadAttributes` always assigns through that setter.

In the progress animation code, the animator already starts from `indeterminateProgress` when indeterminate mode is on. The duration, however, is scaled by `abs(targetProgress - progress)`, which is the wrong distance in that mode. I'll compute the start value once and use it both for the animator and for the scaling. This keeps the documented rule that the duration covers 100 units of progress, for example 500 ms for a 50-unit move when 1000 ms is given.

Starting a new animation calls `progressAnimator?.cancel()`. A cancelled ValueAnimator still delivers `onAnimationEnd`, so `onEnd()` currently runs for the interrupted animation. That reports a completion that never happened. I'll record cancellation in a flag on the listener instance and skip `onEnd` when it is set. A per-listener flag fits better than checking shared state, because the shared `progressAnimator` still points at the old animator by then. Tests should check four things: a replaced animation never invokes its `onEnd`, an uninterrupted one invokes it once, an indeterminate animation's duration is scaled from `indeterminateProgress`, and the arc is drawn in indeterminate mode when `progress` is 0.